When a user crops a new profile picture and the upload to Qiniu fails, the screen stays stuck with the loading dialog spinning and nothing tells them what went wrong. They can only wait or back out. The failure should dismiss the loading dialog and show a short "上传失败" message so the user knows to try again. Separately, decoding the chosen image opens the content stream twice and never closes either stream, so repeated head-image edits leak file handles. Both streams should be closed once decoding finishes, even if decoding throws.

The `onFailure(QiniuException ex)` callback of the upload only resets `uploading` to false and otherwise does nothing; the comment there says errors are left unhandled for now. The success path probably closes the loading dialog, but on failure the dialog stays up indefinitely and the user gets no feedback. The fix is to call `closeLoadingProgressDialog()` and `ToastUtils.showShort("上传失败")` in the failure branch, next to the `uploading = false` reset. That stays consistent with the helpers the activity already uses rather than adding a retry or an error dialog. Whether the Qiniu callback arrives on the main thread, where both the dialog and the toast must run, still needs a check.

In the bitmap loading method, `BitmapFactory.decodeStream` is called twice, each time on a fresh `getContentResolver().openInputStream(mImageCaptureUri)`. The first pass fills `outWidth`/`outHeight` and the second does the real decode. Neither stream is ever closed, so each crop leaks two descriptors. I'll keep each stream in a local variable, `boundsIn` and `decodeIn`, and close it in a `finally`, so it is closed even when the decode throws. Reusing one stream for both passes isn't an option: the existing comment notes the first pass consumes it, and content streams generally can't be reset.

Closing can itself throw `IOException`. To keep the two finally blocks short and stop a close failure from hiding the decode result, I'll add a small private `closeStream(InputStream)` helper that checks for null and logs any close exception. That needs an import for `java.io.InputStream`. The surrounding behaviour stays as is: the sampling ratios, the decode options and the `rotateBitmap` handling. A test should pin two things. A forced upload failure must dismiss the dialog and show the toast. Loading an image must leave no open streams, including when `openInputStream` succeeds but decoding fails.